The Robolectric screen-test base can't yet support tests for the expense, dealer-remark and punch-out flows. Under the JVM, network replies aren't delivered on the main looper the way they are on a phone. So tests race the UI. The base also has no way to wait until outstanding requests have been answered, and no way to pick a Spinner item the way a user does. The login helper also expects a started activity at the same moment home finishes, which is brittle. These gaps need closing so the new screen tests run reliably.

Today the base class logs in by typing credentials, clicking the login button, and then waiting until home both has a next started activity and is finishing. After that it follows the restart. Network calls go through Retrofit 2.9, which picks its platform by looking at the java.vm.name system property. On the plain JVM that Robolectric runs on, it isn't the Android platform, so callbacks don't come back on the main looper. On a phone they do, and the app code probably assumes that. I'll set java.vm.name to "Dalvik" in a static initialiser of the abstract base. That way it is in place before Retrofit is first touched in any subclass. I prefer this to wrapping each call or injecting a callback executor, because it keeps production code untouched.

Once replies arrive on the main looper, the login wait only needs home.isFinishing(). followRestart still handles the started activity afterwards, so I'll drop the extra check on getNextStartedActivity. The screens show a ProgressDialog while a request is in flight and dismiss it when the reply has been shown. So a helper, waitForReplies, can wait until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. It reuses the existing waitFor loop. The edge case is a screen that never shows a progress dialog; there the condition holds at once, which is acceptable.

For spinners, a tap on the drop-down fires the listener once, at the next layout, not during the call. I'll add select(), which calls setSelection(position, false) and then idles, to mirror that. The new expense, dealer remark and punch tests depend on all three helpers. Tests should pin down the vehicle list loading, the stored rows, and that no call is made when validation fails.